In the bookmarks list, a bookmark with no thumbnail can show another bookmark's image when the list scrolls and rows are reused. Rows without a thumbnail should show an empty image area and never leftover or late-arriving pictures from other items.

BookmarkViewHolder binds each SingleBookmarkView into a recycled row. It sets the date text and, according to the existing comment, sets all three text colors in both branches for this same recycling reason, and loads the image with Glide, using ExpiredCheckoutListener for expired checkouts. When thumbNailUri is null, though, nothing touches storyImage. The ImageView keeps whatever the holder last showed. Worse, a Glide request started for the previous item may still be in flight and land on the view after the new item is bound.

So for a null thumbNailUri I want to cancel any pending request with Glide.with(storyImage).clear(storyImage) and then set the drawable to null. Clearing alone cancels the load. Setting null explicitly makes sure the view is empty whatever clear leaves behind. Doing this up front, before the existing branches, keeps those branches as they are. Whether they already skip loading for a null URI still needs a look. A test should bind an item that has a thumbnail, rebind the same holder with a null-thumbnail item, and check that storyImage has no drawable and nothing appears after a late load completes.